The protect history screen lists every connected pack four times, so the dialog and adapter show duplicate entries for each battery. Each connection should appear exactly once. Comments should also refer to the accessors that actually exist, getName() and getMac(), not getName4() and getMac2().

In ProtectHistoryAct, reloadData() clears packs and then calls packs.addAll(BleManager.getConnectionList()) four times in a row before calling historyAdapter.notifyDataSetChanged(). That quadruples every connection, and the history adapter shows each one four times. The keyValues built from packs are probably affected the same way. I see nothing in the code that calls for the repetition; it looks like leftover padding from filling the list. The fix is to keep a single addAll after the clear. I don't want to de-duplicate by MAC afterwards, because that would hide the real cause, and the manager's list is already the source of truth. The list is still cleared first, so calling reloadData again will not pile up entries.

While I'm here, the Javadoc on keyValues names getName4()/getMac2(). The code calls getName() and getMac(), so I update it, along with the matching comments in AdapterConnect, AdapterConnectBleItem and AdapterCellVoltage. A test should connect two devices, call reloadData, and check that packs and the adapter hold exactly two items. It should then call reloadData again and check the count is still two.